The list-view detail screen keeps its own private handle to the "myPref" preferences, opened with its own getSharedPreferences call, and stores its intent extras in a field with an unclear numbered name. The base activity probably already provides a preferences handle and an editor for the same store, so this screen duplicates that setup, and its reads and writes could drift apart. I want the screen to use the shared preferences access that every activity already has, and the extras field to have a plain name. Behaviour must stay the same: premium state, counters, dialogs, favourites and feedback.

Today the activity declares a private SharedPreferences field, prefs5, and fills it in onCreate with getSharedPreferences("myPref", MODE_PRIVATE). Every read in the class goes through prefs5: the premium flag, the stored screen height, the fact counter, the one-time login dialog flag, and the appirater counters and dates. Writes go through prefsEditor, which is not declared among this class's fields and is probably inherited from BaseActivity. So reads use one object and writes use another, set up in a different place.

That split is the real motivation. If BaseActivity already exposes prefs, and prefsEditor is that object's editor, then keeping a second handle here only adds noise. It also creates a way for the two to diverge if someone ever changes the file name in one place and not the other. I plan to delete the prefs5 field, its initialisation and the now unused SharedPreferences import, and read everything through the inherited prefs. Before I rely on it, I need to check in BaseActivity that prefs opens the same "myPref" file in the same mode. I also need to check that it is assigned before this onCreate reads is_premium_ad, which probably means inside BaseActivity.onCreate, called via super before the toolbar setup. If it opens a different file, the premium flag, screen height and counters would all silently read defaults, so this check comes first.

The other part is renaming extras4 to extras. The numbered suffix says nothing, and the same goes for prefs5. This is a pure rename of a private field. Its uses are the feedback intent, the toolbar title logic, the favourite check, add and remove, the term detail lookup, the Firestore calls, the table name derivation and termId. I also update the comment that says setupDetailView must run after extras4 and tableName are set, so it names the new field. The ordering requirement itself does not change: extras is still assigned from getIntent().getExtras() before setupDetailView runs. I should confirm BaseActivity has no field already called extras that this one would shadow in a confusing way. A shadowing field would still compile, but it is worth knowing about.

I considered keeping a local prefs field in this class and only renaming it. That would leave the duplicate getSharedPreferences call in place, which is the thing I want gone. Pushing the base class's handle through everything is the smaller and more consistent result.

Some behaviour stays exactly as it is, and I am not touching it here. The appirater checks still compare against launch_date with int-multiplied millisecond offsets. The fact counter logic, the favourite toggling and the login dialog shown at most once are all unchanged apart from which reference the reads go through. The edge case that matters is timing: any read of prefs before the base class assigns it would throw a null pointer exception. The earliest read is isPremium in onCreate, so that is the spot to verify.

For testing, I want to pin down that values written before the change are still read after it. With is_premium_ad set to true, the fact image path is skipped. screenHeight still drives the header image size. edubank_firebase_login_dialog_shown still stops the dialog from appearing twice. appirater_fav_count and appirater_contribute_entity_count keep increasing and resetting as before. On the extras side, opening the screen from the term-of-day, GCM, feedback and flora/fauna entry points should still produce the same toolbar titles and the same favourite state for the term_id and table_name passed in.